If the program settings dialog is open and the screen rotates, the system re-creates the dialog, but the new one is not tied to the app's settings. Ticking a box such as the calculator-visibility checkbox then does nothing, or fails outright. After a rotation the dialog should go on editing the app's ProgramSetting exactly as before, so the user's choices are not lost.

ProgramSettingDialog gets its ProgramSetting only through init, and the field starts out null. Its own comment warns that init has to run before onCreateView. When the activity is rebuilt on rotation, the framework restores the DialogFragment through its no-argument constructor and never calls init. So onCreateView and the click handlers work against a null _programSetting. I could have the activity look up the restored fragment and call init again, but every host would have to remember that. Since the setting is a singleton anyway, I'd rather start the field at ProgramSetting.getInstance(). init can still swap in a different instance, and I'll reword the class comment to say that a re-created dialog edits the app's setting. While I'm here, I also want onCancel, which fires on Back or a touch outside, to trigger the Cancel button so the edits are undone the same way.

The test keeps the ActivityController so it can call recreate(). It then idles the main looper and finds the fragment again under the tag "settings" in the new activity's fragment manager. It clicks checkBox_calculatorViewVisible and asserts that _showCalculator flipped on the shared setting. Other dialogs that carry state through an init-style call probably have the same rotation problem and still need checking.